Offer images in the offers list are built against a host written directly into the adapter, so they break or point at the wrong server whenever the backend address changes. Image URLs should follow the same configured server as the rest of the app's API calls.

In OffersImageAdap the image URL is the hardcoded base string plus model.imagePath with every "~" stripped. A null imagePath comes out as the literal "null" appended to the base. The result goes to Glide, with R.drawable.noimage as the placeholder. Because the base is a literal, switching environments or servers leaves offer images pointing at the old host, even when API requests go elsewhere. I want the base taken from the project's Api class through Api.server(), which is probably where the server address already lives. That gives one place to change it, instead of another constant here or a per-adapter setting.

The tilde stripping and the null-to-"null" behaviour stay as they are. One edge case needs a check: if Api.server() lacks a trailing slash, the leading "/" from a path like "~/img/a.png" still joins cleanly. Paths without a leading "~/" need a look, though. Other adapters probably hardcode the same host and should move too. A test should pin down that the built URL starts with Api.server() and that the path is appended after removing "~".